The physics body's field and accessor names say the wrong thing. The collision resolver reads a body's rotation angle from something called a "timer", its angular velocity from "getTarget", and its linear velocity from "getLastPosition". Comments have to explain what each name really holds. This makes the contact and velocity math hard to read or check, and easy to get wrong when extending it. Every caller should use names that match the quantity: orientation, spin, linear velocity, applied force and torque. Simulation behaviour must stay exactly as it is.

The box collision resolver gets all its kinematic data from the physics body, but the names it uses hide what that data is. When it projects a vertex of A into B's local frame, it takes theta from `bodyB.timer.getRoll()`. That is B's rotation angle. The corner-building code does the same for both bodies. When it computes contact-point velocities, it crosses `getTarget()` with the contact lever arm and adds `getLastPosition()`. So "target" is the angular velocity and "lastPosition" is the linear velocity. The relative-normal-speed block reads the same two values into `v1x`, `v1y` and `angularA`. The comment there has to restate that the speed is linear velocity plus the z component times the perpendicular arm.

The math is right. The names are the problem. The contact solver has the same issue. Its snapshot comment says "lastPosition in 0-2 and target in 3-5", and it fills its inverse-inertia terms from `getVelocityPair()` and `getSweepPair()`. Those actually return the applied force and torque segments. Its readiness check calls `isLocked()`/`lock()` on what is really a pending-this-step flag.

I could add correctly named accessors next to the old ones and move callers over gradually. That would leave two names for each quantity and keep the misleading ones available. Better comments alone would not help, because the comments already exist and the confusion stays. So I'll rename the fields and accessors in the body itself: `orientation`, `spin`, `linearVelocity`, `appliedForce`/`appliedTorque`, `pending`/`markPending`. I'll also rename `reset` to `setPose`, since it sets position and roll. Then I'll update every caller in the same step. That includes the resolver, the contact solver and the game engine's integration loop. In the engine, `pause` actually starts the stopwatch and `resume` stops it and clears the object count, so those get names that say what they do.

The main risk is a mapping mistake. The old names cross over in confusing ways. `getVelocityPair` returned `transformPair`, not `velocityPair`. The old `lastPos` field and `getLastPosition` refer to the velocity, while `velocityPair` and `lastVelocity` are different members that stay as they are. Every call site in the resolver must keep reading the same underlying value it reads now. Theta must stay the roll, the cross product must still use the angular vector, and the additive term must still be the linear one. The resolver uses `timer` directly as a field, so the field rename has to match exactly. The remaining files need a compile-and-grep pass for any leftover use of the old names. Other users of the body outside these classes still need a look.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. I'd set up two rotated boxes with known linear velocity and spin, run the resolver, and check the contact points and the relative contact velocity against hand-computed values. The resolver's existing 0.5 relative-speed threshold should still decide between contact and separation the same way. A short run through the engine's step should also give the same poses as before, with `setPose` still zeroing z and keeping only the roll.